The parser exposes two public static fields, `mainValue` and `sideValue`. Their names say nothing about what they hold. In practice they are the live vehicle speed (message id 2) and the engine RPM (message id 1). Other code reads them too: the location service uses the speed to choose a track speed, and the device test resets it between runs. That makes the code hard to follow and easy to misuse. I want the names to say plainly what each value is, with no change in behaviour.

Right now `CarDataParser` updates `mainValue` when a reading arrives with `mId == 2` and updates `sideValue` when `mId == 1`. When either value drops from above zero to zero while the other is already zero, it calls `saveCurrentTripData(0)`. A separate path sets `mainValue` whenever `mId == 2`, and starting a trip resets `mainValue` to 0. `LocationService` takes the larger of the GPS speed and `mainValue`, and the test fixture in `ConnectedDevice` zeroes `mainValue` after teardown. So `mainValue` is really the car's speed and `sideValue` the engine RPM, and both names hide that. I'll rename them `carSpeed` and `engineRpm`, and the locals to `lastSpeed` and `lastRpm`. I'll also update the Chinese comment so it says speed and RPM instead of main and side value.

This is a pure rename. I'll keep the fields public static rather than wrapping them in accessors, so the change stays small and external readers only need the new name. Every reference has to move together: the trip-start reset, both branches of the save check, the second `mId == 2` assignment, `LocationService`, and the `ConnectedDevice` reset. Any other reader of these fields in the project still needs a grep. The save condition must stay exactly as it is: the previous value is above zero and both values are now zero. A test should confirm that a trip is saved only on that transition, and that a later test starts with `carSpeed` at 0.